While an order is locked because it is being sent, the order edit screen shows a locked warning on every start and on every scan. Meanwhile the order's lines and totals change during sending, but the screen keeps showing stale data. The screen should instead re-read the lines and totals in both cases, so the user sees the order's current state.

Right now, onStart and onScanEvent both check isOrderLocked() and call showLockedWarning(). In the scan path, the tracker is reset with entryTracker.reset() and the method returns before any lookup, so nothing is added. The warning pops up repeatedly but tells the user nothing new. Worse, a locked order is one that is being sent, so its lines and totals are changing underneath the screen, and the adapter and totals subscription go on showing what was loaded earlier.

I'll add one private helper that reloads the adapter with the current sortOptionsHelper.selectedSort and ordering, calls subscribeTotals() again, and updates sort bar visibility. Both locked branches will call it in place of the warning. The scan path stays the same otherwise: the tracker is still reset and the early return remains, so a scan still never adds anything. I need to check whether calling subscribeTotals() again stacks subscriptions or leaks the earlier one, and whether showLockedWarning still has other callers. A test should pin down that a scan on a locked order adds no line and reloads the list, and that onStart on a locked order shows fresh totals.